Content-type strings, intent extra keys and the relogin broadcast action are typed out by hand wherever they are used across the app, including in the avatar upload of the profile screen. Each of these values should be defined once, so that senders and receivers cannot drift apart through a typo.

In ProfileSelfFragment the avatar upload calls http.postSync with the literal "application/octet-stream" as its content type. The same pattern repeats elsewhere: the edit fragments and PwdFindActivity pass "application/json", ServerErrParse sends "com.solletia.kuaiwan.suanming.RELOGINACTION", and the camera, upload and result screens pass "key_path", "key_result" and the oddly spelled "camera_positoin" between each other. The intent keys are where a mistyped literal would fail silently, with the extra simply coming back null or defaulting to 1.

I'll put these values in one constants class, Config, and point every call site at it. I'm not wrapping the HTTP calls in a helper; that would be a larger refactor. The constant values have to stay byte-for-byte the same as the current literals, including the "camera_positoin" spelling, because receivers of the relogin broadcast and any stored intents depend on them. Files not covered here probably still hold these literals and need a look. A simple test should check that each constant equals its old literal.